In ClassifyFragment, the log tag constant is called TAG2, even though it is the only tag the class has. The odd suffix hints at a second tag that does not exist. Give it the usual, plain name so the fragment reads like the rest of the code.

ClassifyFragment declares a single private static final String, TAG2, with the value "ClassifyFragment". Its only uses are the three Log.d calls in the resource status switch: one each for SUCCESS, ERROR and LOADING. The "2" suffix carries no meaning. Nothing in the class uses a first TAG. The name's origin is unclear, but it suggests there is a second logger or a variant, and there isn't one. Renaming it to the conventional TAG removes that confusion.

The rename stays inside this file. The constant is private, so nothing outside can depend on it. The string value stays "ClassifyFragment", which means logcat filtering is unaffected. One thing to check is whether BaseFragment declares its own TAG that subclasses are meant to see. A private field here would shadow it, and that is fine because the value is the same class name. No behaviour changes, so no new test is needed. It is enough that the code compiles and the log output stays the same.